The preferences screen sets its list background and cache colour hint with a bare 0. That works, but a reader has to know that 0 means fully transparent. The code should state transparency in plain terms so the intent behind keeping the tiled background visible while scrolling is obvious at a glance.

In the preferences activity, getListView().setBackgroundColor(0) and setCacheColorHint(0) both pass a literal zero. As an ARGB int, zero is fully transparent black, so the list draws no solid fill and the tiled back_base bitmap shows through, even while scrolling. Behaviour is fine. The trouble is that the magic number hides the reason, and the comment has to explain "a zero cache colour hint" to make sense of it.

I'll use Color.TRANSPARENT in both calls and reword the comment to say "transparent". That is probably just the named constant for zero, so rendering shouldn't change. I still need to check that android.graphics.Color is imported. Related cleanups nearby follow the same idea: in DoerAct, the -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT, and in GenAch, allints is renamed allbytes to match its byte[] type. There is no real behaviour to test beyond confirming the background still tiles and stays visible when scrolling.